The shared text-entry dialog that prompts for a file name, used when saving or renaming .bin files in the medium-color editor, the load/save dialogs and the group load/save dialogs, has an opaque name. Its callers hold it in variables like myDialog8, dialog8 and d8, which say nothing about its purpose. The dialog class, its listener interface and its setter should carry a name that says it asks for a file name, and every caller should read consistently, with no change in behaviour.

Today AddEditMediumColor's btsetok branch builds a Dialog8 with the prompt "Please enter to save the file name", empty default text and Ok/Cancel buttons. It registers an Ondialog8SelectResultBackListenter through SetOndialog8SelectResultBackListenter, sizes the window to 70% of screen width and 22% of height with zero dim, and shows it. The same pattern appears in AdvancedLoadDialog, SaveDialog, GroubSaveDialog, GroubLoadDialog and LoadDialog, each under one of the local names myDialog8, dialog8 or d8. Nothing tells a reader that this dialog is a file-name prompt, so I'm renaming the class to FileNameDialog, its listener to OnFileNameDialogSelectResultBackListenter and the setter to SetOnFileNameDialogSelectResultBackListenter.

I'm keeping the odd "Listenter" spelling and the OnSelectItemBack(String) callback as they are, so the rename stays mechanical. Fixing the spelling could come later. Local variables become filenamedialog everywhere. The class file itself changes, and so do the explicit imports in the group dialogs. I still need to search for any other references, such as other callers or reflection, so nothing still points at Dialog8. A test only has to confirm the build compiles and that each caller still opens the same prompt at the same size, returning the entered name to the same save or rename logic.